The generated view-binding factories do not agree on where the child-view lookup helper lives. This voucher-list factory imports it from a `v2` package, while the subscription, product-search and terms-and-conditions inflaters import it from `views`. The project is settling on one helper under one name in the `views` package, so any factory that still points at an old location will stop compiling once that location goes away. Every binding factory, this one included, should use the single shared helper. Binding behaviour must not change: the same views are required, and the same missing-view error is reported.

Today `ListVouchersBindingFactory` imports `v2.ViewLookup` and calls `ViewLookup.findChildViewById<T>(view, id)` for every required view. It starts with `acSearch`, then casts the root to `ConstraintLayout` and walks the empty, loading, search, toolbar, image, filter include, progress bar, recycler, swipe-refresh and text views in a deeply nested chain. Before each lookup it assigns the current id to `id`, so the first lookup that comes back null decides which id the error reports. Some views (`clSearch`, `clToolbar`, `pbLoading`, `pbSearchLoading`, `tvTitleShoppingCart`) are only checked for presence and never reach the `ListVouchersBinding` constructor.

The problem is the import, not the logic. The sibling inflaters all import `views.ViewLookup`, and this one is the odd one out with `v2`. The helper is being consolidated as `views.ViewFinder`. The subscription, product-search and terms inflaters switch to that name at the same time, and further files probably do too. If this factory keeps the `v2` import, it either stops compiling once that package goes or keeps the old helper alive for no reason.

I could leave a forwarding object or a typealias at `v2.ViewLookup` and avoid touching this file, but that keeps two names for one thing, which is exactly the drift I'm trying to remove. Repointing the import and every call site at `views.ViewFinder` is mechanical and leaves one obvious entry point. I won't restructure the nested null checks into early returns or `?:` chains like the subscription inflater uses. That would be a behaviour-neutral refactor mixed into a rename, and it risks changing which id ends up in the error.

The thing to watch is that `ViewFinder.findChildViewById` matches what this file relies on. It must take a type parameter, a root `View` and an `Int` id, and return a nullable `T`. Other callers use the non-generic form and cast the result with `as X?`, so the helper probably has to serve both styles. I need to confirm it does rather than assume it. Several other things stay exactly as they are:
- the order of lookups and the `id` bookkeeping
- the `view as ConstraintLayout` cast, which still throws for a different root type
- the filter include being bound through `LayoutActionFilterBinding.bind(filterRoot)`
- the positional argument order into `ListVouchersBinding`

Beyond this file, I have to search the project for any remaining `v2.ViewLookup` or `views.ViewLookup` imports and move them too. I also need to check whether anything else lives in the `v2` package before deciding if it can be deleted. I don't know what depends on it, so that still needs a look.

For tests, a full voucher-list layout should still produce a binding whose fields are the expected views, with the root as the `ConstraintLayout`. A layout missing a single required view, for example `rvVouchers` or one of the presence-only views like `clToolbar`, should still fail, and the error should name that first missing id. A build that compiles with no reference to the old helper name anywhere confirms the consolidation is complete.